The course schedule list colours the time and title of a status-1 row through the AMap navigation library's R class. That couples our adapter to a third-party SDK's resource IDs, which can break or shift as the build changes. The row should take the colour from our own app resources.

When a course's getCourseStatus() equals 1, getView in CourseScheduleAdapter sets timeText and titleText to amap_navi_poi_input_item_color, reached through com.amap.api.navi.R. priceText uses our own R.color.widget_text_color. Every other status greys all three texts with R.color.zjtw_date_nonselect. Because rows are recycled, both branches set all three colours, and that must stay true. Reaching into a library's R ties this adapter to the AMap package, and the other files in this cleanup are moving to symbolic resources from the app's own R.

I want com.eldevan.heyqun.R.color.amap_navi_poi_input_item_color. The resource name stays the same, so the visual result should not change, provided the app's R exposes that name. I still need to check that it does, probably through the merged library resources. I use the fully qualified name because it makes clear which R is meant, and I leave the bare R references as they are.

A check should confirm that a status-1 row renders time and title in that colour and that a recycled row switches back to grey.